Parcelling a currency type whose rate is null fails, because the rate is unboxed to a primitive on write. A currency type with no rate set should survive a parcel round trip, and come back with a null rate rather than crashing or gaining a default value.

Right now AbstractCurrencyType writes `rate` with `writeDouble` and reads it back with `readDouble`. The field is a boxed `Double`, so when it is null the unboxing on write throws a NullPointerException. The read side can never give back null either, because the primitive from the parcel is always boxed into a value. Switching both sides to `writeValue` and `readValue` with the `Double` class loader fixes both problems: null is written as its own type marker, and a real value round-trips as a `Double`. I could write a presence flag followed by a double by hand, but `writeValue` already does that and is simpler.

Write and read order must stay in step. The rate still sits between `postCurrency` and `displayOrder`, so the later fields are unaffected. The parcel byte layout changes, which matters only if parcels outlive the process; they probably do not, but that still needs a look. A test should round-trip one instance with a null rate and one with a non-null rate through a Parcel, and check that `displayOrder` and `status` still come back correctly after the rate.